Book SP helpers, for getting the SP book ID and picture URL and for notifying that chapters changed, are called through BookSpHelper across content code such as audio playback, ordering and chapter loading. Callers should use a single book-info utility instead, so these book-info operations live in one place and stay consistent.

In AudioPlayPresenter, when the presenter builds a PlayerInfo from a BookInfo before placing an audio order, it sets the category type, the SP ID and the SP book ID. The SP book ID comes from BookSpHelper.getSpBookId(bookInfo). The same helper also shows up in DoBookOrderStatus for the rights query, in AudioBookUtils for getPicUrl, and in LoadChaptersImpl for notifyAllChaptersChanged. These operations belong with the other book-info handling in BookInfoOperateUtils, so I'm moving each caller onto that class and keeping the method names and arguments the same.

In this file the work is small. I swap the BookSpHelper import for BookInfoOperateUtils and redirect the getSpBookId call. The order request built just after it stays untouched. The risk I need to check is that BookInfoOperateUtils.getSpBookId returns exactly what the old helper returned, including when bookInfo has no SP book ID. If it doesn't, the order request and the rights query could get a different value. Any remaining BookSpHelper references elsewhere in the project probably need the same switch, and I have to look before the old class is dropped. A test should build a BookInfo with and without an SP book ID and check that the resulting PlayerInfo's spBookId matches the earlier behaviour.